In the listing screen, two things misbehave. After typing in the search box and then deleting the text, the list keeps showing the last filtered result instead of every item, so users must leave and reopen the screen to see everything again. Separately, the volume up and down buttons do not reliably change the music stream that playback uses, so audio may not get louder or quieter while the seek bar shows something else. Clearing the search should bring back the full list, and the buttons should step the music volume.

The text watcher in `onTextChanged` only does work when `searchEditText` holds non-empty text. In that case it clears and refills `filteredList`, builds a new `RecyclerAdapter` from it and sets it on `recyclerView`. When the text becomes empty nothing happens, so the adapter over the last filtered list stays attached. The fix is an else branch that builds a `RecyclerAdapter` over `arrayList2`, which I take to be the full list, and sets it on the recycler. I'll build a new adapter rather than notify the old one, because the old one is bound to `filteredList`. The layout manager was already set on the filtering path, so I don't need to reassign it.

For volume, the click handlers call `adjustVolume`. That adjusts whatever stream the system picks as most relevant. That may not be STREAM_MUSIC, yet the handler then reads `getStreamVolume(STREAM_MUSIC)` back into `volumeSeekBar`. Switching to `adjustStreamVolume(STREAM_MUSIC, ...)` with the same direction and FLAG_PLAY_SOUND makes the adjustment and the readback refer to the same stream. The existing readback already handles the case where the level is pinned at 0 or the maximum.

ListGuruGobindSinghAudios has the same watcher and the same volume handlers, so it gets the same two fixes. Tests for both screens should do two things. First, filter down to one row, clear the text and assert the full count returns. Second, set the music volume to a known level, click volume up, and check that both the stream and the seek bar moved by one step. In the ListGuruGobindSinghAudios test, a click on volume down should also bring it back.